In the widget configure activity, the local variable holding the widget id to report back to the launcher is misspelled as `appwWidgetId`. That makes the configuration result harder to read and review. It should get a clear, correctly spelled name, with no change in behaviour.

The configure activity looks up the Glance id for the incoming `appWidgetId` and then turns it back into an id through `manager.getAppWidgetId(glanceId)`. It stores that in `appwWidgetId` and puts it into the result intent as `EXTRA_APPWIDGET_ID`. The name has a stray "w". It is also easy to confuse with the `appWidgetId` field, and the comment says this id, resolved back from the Glance id, is the one reported in the result. Using `resultAppWidgetId` states its purpose: it is the id reported in the result. I am not reusing `appWidgetId`, because that would hide the round-trip the comment describes.

Only the declaration and the one `putExtra` use need updating. Behaviour is unchanged, so no new test is needed beyond the existing build and configure flow. The same cleanup fits the worker's misspelled `glanceManger` and the misleading `randomLong`, which really holds a millisecond timestamp used in the avatar filename.